Our custom staggered layout manager can only be built from XML attributes (context, attrs, style attr, style resource). Screens that set up their RecyclerView in code cannot create it directly from a span count and orientation, which the staggered grid supports.

Today CustomStaggeredLayoutManager declares its single constructor as the Kotlin primary constructor. That constructor passes context, attrs, defStyleAttr and defStyleRes straight to HonorStaggeredLayoutManager. The base class also has a (spanCount, orientation) constructor. In Kotlin, once a primary constructor exists, every other constructor must delegate to it. So a second constructor can never reach that other super constructor. The fix is to drop the primary constructor and declare the XML-style one as an explicit secondary constructor calling super with the same four arguments. That leaves room for a sibling constructor that calls super(spanCount, orientation). Keeping the primary constructor and faking span count and orientation through attributes would be clumsy and hard to read.

Property initializers in the class body, such as the listener field that stays null until setOnCanScrollListener is called, still run after whichever super constructor is chosen. Their behaviour shouldn't shift. Subclasses of this open class that call the four-argument constructor should need no edits, though I'll check them. A test should build the manager both ways and check spanCount, orientation and the null listener.